The booking flow test stops at checking that the next activity started after a booking is the legacy main screen. It never checks that a user who goes home can actually find the booking they just made. The test should go further. From the home screen's More tab, the user opens Activities, lands on the legacy booking list, and sees the new booking with its reference and its session's package, date and time. That is the path real users take after checkout, and a regression there would otherwise pass unnoticed.

Right now, after the checkout completes and `CheckoutScreens.idle()` settles, the test confirms an alarm was scheduled. It then compares the class name of `getNextStartedActivity()` against `MainActivity`. After that it builds an `HkBookingListActivity` directly from `HkBookingListIntents.listIntent` and works from there. So the only thing it proves about the return home is which intent was fired. Nothing shows that the home screen is usable or that the legacy list reflects the fresh booking.

I'll replace that single assertion with a private helper that walks the real UI. `CheckoutScreens.next()` probably launches the next started activity, so I can assert it is a `MainActivity` instance rather than only matching a class name. Then I take the `BottomNavigationView` at `main_bottom_navigation` and select the item whose title is "more". I match on the title instead of hardcoding an item id because the tab ids may vary between flavours, and the title is what the user sees. If no title matches, nothing gets selected and the later assertions fail, which is what I want. From the `NavigationView` menu I assert `menu_nav_activities` is visible and trigger it with `performIdentifierAction`. A hidden row would be a real regression even if the action still fired.

The list loads asynchronously, so reading the adapter straight away would be flaky. I wait with `TestBackend.await` until the adapter is non-null and has items. Then I flatten the rows into text with `WalletUi.rows` so one string can be checked. That string should contain "BK7003" and the block "Half day\nDecember 20, 2026 10:00\n". Checking package, date and time together pins down that the session chosen in the booking step, 20 December, is what the list renders, and in that order. I pass the shown text as the assertion message so a failure explains itself. It is worth confirming that the test backend really returns BK7003 for this flow and that the date format matches the list's locale formatting under Robolectric.

I'm leaving the later direct construction of `HkBookingListActivity` alone. The helper uses the new imports for `BottomNavigationView`, `NavigationView`, `TestBackend` and `WalletUi`. If `WalletUi.rows` or `TestBackend.await` don't yet have the needed signatures, they'll need a look. The helper declares `throws Exception`, which is probably what the await needs.